The toast text does not appear in the app's regular custom font. The toast code sets that font, but the toast still shows the text style's own typeface. Toasts should use the regular font so they match the rest of the app, and should still build if the font cannot load.

Right now the toast builder does three things in this order. First it looks up toast_text and sets the typeface from MsgUtils.getRegularTypeface inside a try/catch. Then it sets the frame background and the icon. Only after that does it call setTextAppearance with R.style.TextAppearance_Title_Toolbar. That call probably resets the typeface whenever the style defines one, so my font is overwritten. The existing comment already explains that textColor comes after the appearance for exactly this reason. The typeface needs the same treatment.

I could edit the style or drop setTextAppearance. But the style's name suggests it is shared with the toolbar title, so changing it could affect other screens. Dropping the appearance call would also lose the text size it sets. Moving the typeface block after the appearance call is the smallest fix, and I'll widen the comment to cover both the typeface and textColor.

The try/catch stays. If loading fails, the text keeps whatever typeface the appearance left, and the toast is still built. textColor and setText still follow. A test should build a toast and assert two things: toast_text's typeface equals the regular typeface, and its text color equals the requested textColor.